The feed-ad container runnable no longer fits the rest of the ad bridge. It still expects the old JavaScript interface class, the old result-callback type and the old ad-manager package. The bridge host is now the Kotlin AdHostFragment, and the page's calls come with a dsbridge CompletionHandler. As a result, the page's request to insert a feed ad into a positioned container cannot be wired up. I want this runnable to work against the current host and handler types and the current ad-provider API. Container creation, reuse and result reporting should behave as they do today.

Today the runnable logs the screen width and the requested geometry. It then looks up a cached FrameLayout in the host's feedViews under the page-supplied id, or creates one. It detaches the container from the web view, re-adds it so it sits on top, and stores it back under the id. If an existing container already has children and a String tag, it reports state 0 with that tag through the handler and stops. Without a String tag it stops silently. Otherwise it builds a feed callback, resolves the feed ad id from the app config's switch list, and asks AdManager.adProvider to load into the container. When no provider is set, nothing loads and the callback never fires.

The problem is that everything this class names belongs to the old bridge: JsAdInterface as the outer instance, bridge.callback.ResultCallback as the handler, com.ads.manager.AdManager, the JsAdInterface$8 callback, and JsAdInterface.reportAdResult$default. The host the web view actually uses is the Kotlin class AdHostFragment, and the page's calls arrive with wendu.dsbridge.CompletionHandler. So the field types, the constructor signature, the callback class and the report call all have to move to those types. AdManager has to come from app.common.ads. The provider method used for this load is, I believe, loadNativeAd rather than loadExpressAd, so I'll switch the call and check that the provider interface really declares it with the same argument order.

I'm leaving the class in Java instead of folding it into the Kotlin host. This runnable reads the host's fields directly: activity, webView, logTag and feedViews. For that to compile against a Kotlin class, those properties need @JvmField in AdHostFragment rather than going through getters. That keeps the field-access style every sibling task already uses. The report call also changes. The $default helper with mask 12 left the third and fourth arguments to their Kotlin defaults. I'll call reportAdResult directly and pass null for both. I still need to confirm those two parameters are nullable and that null carries the same meaning as the defaults, or the reuse path might send the page something different.

The edge cases should stay as they are. The container is cached before any load starts, so a second call with the same id reuses it. A reused container with children but no String tag reports nothing. A missing provider means no load and no answer to the page. I'm not changing any of that here, only the types and the method name. The Ref holder must still hand the same container to the feed callback, so the new callback class has to accept the host, the CompletionHandler, the Ref and the id in that order.

Other places need the same treatment. The banner container task, the reward-ad load task and the module launch task take the same outer instance and handler, and they reference numbered JsAdInterface callbacks and companion fields. They need matching updates. The feed callback class itself has to exist under its new name with the new parameter types. The Kotlin host needs @JvmField on webView, activity, logTag and feedViews.

A test should cover a few cases. A first call with a fresh id creates a container, caches it under that id, and reaches loadNativeAd with the resolved feed id. A second call with the same id, after the container has a child and a String tag, sends state 0 with that tag through the CompletionHandler and makes no new load. A reused container without a String tag produces no handler call. With adProvider null, no load call happens.